On a journal's comment screen, when I reply to a comment, the rider I'm replying to gets tagged. That tag does not go away afterwards. Every later comment I send from the same screen is still sent with the old mention, so that rider gets an "@" notice for comments that were never addressed to them. A reply should name its rider only in that one comment. Comments sent after it should carry no mention unless I start a new reply. Some failed sends also leave the loading dialog on screen with nothing happening, and these should end cleanly.

In StreamCommentActivity, choosing to reply to a comment probably fills the atlist_id field, and I still need to check that in the result handling. sendComment reads that field when it builds the request. On the plain path it passes atlist_id directly. On the picture path it reads StreamCommentActivity.this.atlist_id inside the upload callback. Nothing ever resets the field, so once a reply has been sent, every later comment goes out with the same atlist and names the same rider again.

My fix is to copy atlist_id into a final local at the start of sendComment, clear the field right away, and use the local on both request paths. The upload callback then sends the mention that belonged to this comment and doesn't depend on what the field holds when the upload finishes. I could clear the field in mHandler when a response comes back instead. But the handler is shared, and the next comment could be sent while the request is still in flight. Clearing at send time keeps each mention tied to its own comment. The offline branch returns before sendComment is called, so there the field and the mention remain for the retry. I also put the typed text back in the box on that branch so the user can resend it.

Reading those paths, I see that the progress dialog is left up in several places. A null result in the handler only shows a toast. The offline branch never dismisses it. An upload that returns no path, a JSONException, and a missing cached file all return silently. I'll dismiss the dialog in each of these cases, and for the null body I'll also call onLoadFinish on the list. When a new picture or a camera shot replaces the old one, the old bitmap is recycled but the preview and isCache stay as they were. So I'll clear the preview, hide route_comment_pic_show, reset isCache and null the bitmap, so that a stale picture isn't attached to the next comment.

The test needs a published journal. It opens the comment screen from the detail page and posts a first comment. It taps that comment and returns the reply result (code 3) to get the mention, appends text and sends. Then it sends one more plain comment. The second and third sends wait on the adapter count, with a header and a footer around the comments. The test then asks bk_getAtStreams for the current user's token and expects exactly one mention.